Composables in this file and several others report a missing applier through ComposeErrors.invalidApplier(). These calls should go through the Compose runtime's own invalidApplier helper in androidx.compose.runtime instead, so every layout-node emission reports a missing applier the same way.

Right now PickupPointMapKt checks whether the applier is null before emitting its layout nodes. It does this in two places: before the first composerImplY.l() call, and again in the card section after composeGroup. Each time it calls ComposeErrors.invalidApplier() and then throws null. The throw null is a fallback: if the helper returns instead of throwing, the path still ends with a NullPointerException. I want the error to come from the runtime's ComposablesKt.invalidApplier(), which lives in androidx.compose.runtime, rather than from ComposeErrors.

The fix is to import androidx.compose.runtime.ComposablesKt and swap the call at both sites. I keep throw null as it is, because nothing guarantees at compile time that the helper never returns. The same swap has to happen in every file that uses this emission pattern, whether it checks a_4, applier or z(). Afterwards it is worth checking whether anything still calls ComposeErrors. A test should confirm that a composer with a null applier still fails before any node is created.